The database's reported total size comes out wrong. The database-files size query returns more than one column, but the code takes the first column as the size. The recovery area size is also scaled to megabytes, which loses precision and does not match the other sizes callers compare it with. Both values should be in bytes, read from the correct column.

Today `m_dbSize` comes from `opt(engine, DatabaseSQLList.sGET_DATABASE_FILES_SIZE)`, and the code takes element 0. `opt` seems to flatten the result to one value per row, probably the first column. For this query the numeric size is in the second column, so the first value is not the size, and `toLong` is likely turning a label into 0 or garbage. To fix it I call `engine.getResultFromQuery` directly, which keeps the full rows, and read `sizes[0][1]`. I guard with `sizes.length > 0 && sizes[0].length > 1` so that an empty result or a short row leaves `m_dbSize` at its previous value and does not throw. I don't change `opt` itself because other callers depend on its single-column behaviour.

`m_recoveryAreaSize` is currently divided by 1024*1024, but the init parameter value is already in bytes. I drop the division and update the javadoc on `getRecoveryAreaSize` to say bytes. Any caller that formats or compares this value as megabytes needs to be checked and adjusted. Tests should cover three cases: a two-column size row yields the second column as `m_dbSize`; an empty or one-column result leaves it unset; and a recovery dest size parameter value comes back unchanged in bytes.